In DialogBuilderWrapper, a couple of local names are vague. The setCancelable parameter is called `bool`, and the dialog returned from the build method is held in `aD`. I want descriptive names so the wrapper reads clearly to whoever maintains or calls it, with no change in behaviour.

DialogBuilderWrapper wraps an AlertDialog.Builder and exposes chainable setters. setCancelable takes a parameter named `bool`, which only restates its type and says nothing about its meaning. I'll rename it `cancelable` so it matches what it is passed to, builder.setCancelable. The build method creates the dialog into `aD`, then replaces `builder` with a fresh AlertDialog.Builder on `this.context` so settings don't leak into the next dialog, and returns `aD`. I'll call that local `dialog` instead.

Both names are local: one is a method parameter and the other a method variable. Renaming them leaves the public signature, the types and the order of calls unchanged, so callers need no edits. The comment about replacing the builder after create() stays accurate. No new test is needed, but existing ones should still pass. A check that a second build does not inherit the first dialog's message would confirm that the reset still works.